In InviteFriendActivity, the window background is set with a bare 0, which only reads as "fully transparent" if you already know ARGB encoding. The intent should be plain at a glance, so the call should state transparency directly without changing behaviour. Related screens have similar magic numbers being cleaned up.

Right now InviteFriendActivity sets its window background to new ColorDrawable(0). A comment above the call explains that 0 is fully transparent ARGB. The behaviour is correct, but the literal hides the intent, and the comment is there only to decode it. Color.TRANSPARENT is the framework's named constant for fully transparent ARGB, so switching to it changes nothing at runtime. The window still gets a transparent background, and only the Color import is new. I prefer the named constant over a local constant or a cleverer comment because it is the standard Android vocabulary and needs no upkeep.

The comment can probably stay, since it is still accurate. It could be trimmed later, now that the code says the same thing. The same style of cleanup, replacing node type 1 and the 101/102 action codes with named constants, is going into sibling classes alongside this. There is no edge case, because the value is identical. A test could at most assert that the window background is a ColorDrawable whose colour is Color.TRANSPARENT.